When a user closes the group rules bar in a chat room, nothing records that it was closed, so the bar cannot remember its dismissed state. The app should store, per chat room, the moment the bar was closed. Screens then need a way to read that moment back, with a clear answer when it was never closed.

ComUtil already wraps MyShare for small persisted values like the language, storing each as a string under a key from Constants. The rules-bar close needs the same treatment, but keyed per chat room. So I plan to concatenate a close-time constant with the chatRoomId and store System.currentTimeMillis() as a string. I prefer a timestamp over a plain boolean because it lets callers decide later whether the close should expire. That reading is probably what calling code will do, and I still need to check it.

On read, the stored string may be missing or may not parse, so I use toLongOrNull with a fallback of 0. That way "never closed" is a plain zero that callers can compare against. The key constant must exist in Constants, and the chat screen has to call both helpers. A test should check that 0 comes back for an unknown room, that the stored time comes back after a put, and that rooms stay independent.